Several test classes each carry their own copy of the same code that swaps System.out, runs a main method and collects what it printed. The copies have drifted: some decode with the platform default charset, one uses UTF-8, and one only accepts a Runnable. We want one shared way of capturing printed output, with consistent UTF-8 handling, used by all of these tests.

In this paging SQL test, metaQueryMainsPrintSql saves System.out, installs a PrintStream over a ByteArrayOutputStream, and runs MetaQueryMicrosoft.main and MetaQueryDB2.main. It then restores the old stream in a finally block and reads out.toString(), which uses the default charset. UtilMainsTest, ServerSettingTest, MessageRoundTripTest and DictionaryTest repeat the same pattern. NavigatorAndQueryParserTest does it with UTF-8, and DictionaryTest's copy takes a Runnable, so it cannot run mains that throw checked exceptions. Output such as the Korean strings in the navigator and query parser tests depends on the encoding, so the copies can disagree from one machine to another.

I'm putting a single helper in a shared m2.TestSupport class. It takes a small functional interface whose run method may throw Exception, encodes through UTF-8, and always restores System.out in a finally block. Each test then calls printed with a lambda. Here that means the test method declares throws Exception, and the ByteArrayOutputStream and PrintStream imports go away. The assertions keep their exact expected substrings, including the trailing space before "\n", so the test still pins down the precise SQL text both mains print. ServerSettingTest drops its now-unused assertNotNull import. I'm also putting a temp-folder copy helper in the same class for other tests to share.